The goods quantity picker in GoodsChooseDialog has three problems. Tapping plus can raise the quantity past the available stock. Typed input into the number field is not handled like the plus/minus path. The tall-content height cap sometimes doesn't visibly shrink the scroll area. Users should be blocked at the stock limit with a clear message, and the dialog should size correctly.

The add/reduce handler computes canChangeNum from mDetailBean.selfGoodsNum plus the step. It only rejects values below 1, with the "商品个数不能小于1" toast. Nothing compares against stock, so tapping add keeps going past what is available. I'll add a branch that fires only when increasing (num > 0) and the new count exceeds stock, and shows "商品库存不足". Gating on num > 0 matters: if the count is already above stock, for example from typed input, reducing should still be allowed. The typed path needs the same treatment. mEtNum is looked up but never wired to a watcher, so I'll call the existing setEditChange helper right after findViewById. I still need to check that what it does with typed values is consistent with the stock check.

In the layout callback, mNsContent's LayoutParams height gets set to showHeight. Nothing triggers a new layout pass afterwards, so the cap may not take effect. Calling requestLayout after assigning the height fixes that. Tests should cover: add at stock shows the toast and keeps the count, reduce at 1 shows the existing toast, reduce from above stock is allowed, and tall content ends up at showHeight.